The rank screen refers to the rank types as "contribute" and "fans". The starlight rank presenter only exposes them as send and receive types, and its paging entry point is named loadMore. That no longer matches the contract the presenters now implement, so the code does not line up. Align the presenter so the screen can use its own names for the same two types.

Right now StarlightRankPresenter's companion exposes sendRankType and receiveRankType through getSendRankType and getReceiveRankType. Its paging method overrides loadMore, and it requests nothing when rankCallback is null. The shared presenter contract appears to be renaming loadMore to refresh. SearchPostPresenter is moving the same way, with refresh replacing loadMore and notifyModelChanged replacing updateList. So this presenter has to override refresh, or it will stop compiling against the interface. The body stays as it is, including the null-callback guard that means there is no further page.

For naming, I'm adding computed aliases, RANK_TYPE_CONTRIBUTE for the sent type and RANK_TYPE_FANS for the received type. They read the same backing values, so the two can't drift apart, and existing callers of the getters keep working. A test should check that each alias equals its matching getter, and that refresh still does nothing while rankCallback is null. Other implementers and callers of the contract probably need the same rename, and I still need to look at those.